The terminal setting that controls how many minutes apart the entries on the order dialog's time pickers are is stored under the name `maxRetries`. It has nothing to do with retries. It is read from the configuration entry for point five, defaults to 5, and every minute conversion in the dispatcher order dialog uses it. Anyone reading the code would assume it is a retry limit and could easily reuse or change it wrongly. The setting should carry a name that says what it is: the minute step of the pickers. Picker behaviour must stay exactly as it is.

Right now the time pickers in the order dialog show minutes in steps taken from `TerminalSettings.maxRetries`. `configureMinutePicker` sets the wheel's maximum index to 60 divided by that value, minus one. It then builds the displayed labels by counting from 0 below 60 in that step. Everywhere else in the dialog, the value converts between real minutes and wheel indexes. Stored start and end times are divided by it to get an index. Read-back picker values are multiplied by it to get minutes. The same pair appears when saving and restoring instance state and when building the resulting calendars. `DataFile` fills the field from the `Constants.pointFive` entry through `parseIntSafe`, and `TerminalSettings` gives it a default of 5 both at declaration and in its reset routine.

The problem is the name alone. The value is a picker minute step, and calling it `maxRetries` points readers at networking or resend logic. That makes it likely someone will change it for the wrong reason, or reuse it for an actual retry count and quietly break the pickers. The comments in the dialog already explain it as a step ("step 5 gives a maximum index of 11"), so the code and its documentation disagree.

I am going with a plain rename to `pickerMinuteStep` across `TerminalSettings`, `DataFile` and this dialog. I considered alternatives. Adding a second field and keeping the old one would leave two names for one configuration value. Wrapping the conversions in helper methods would be a reasonable cleanup, but it is a separate change and would make this one harder to check. Keeping the change as pure identifier substitution means the behaviour can be verified by eye. The default stays 5 in both places, and the `pointFive` mapping stays the same.

On edge cases, nothing changes, and I should not pretend the rename fixes anything. The comments already note that labels line up with indexes only when the step divides 60 evenly. A step such as 7 would produce more labels than the maximum index allows for. A configured value of zero would make the divisions fail. `parseIntSafe` probably returns some fallback on bad input, but what it returns needs a look. These are worth a separate look rather than being folded into a rename. Rounding also stays as it is. For example, the "ten minutes before pickup" adjustment can produce a minute like 57, and dividing it by the step rounds down to index 11, which is 55. The saved state still stores real minutes, so the values round-trip the same way.

Other code may read `maxRetries` too, so every remaining reference in the project still needs a look. Because the field is a public static, the compiler will flag anything I miss. I should also check that nothing refers to the old name reflectively or in strings, though that seems unlikely.

For tests, I want to pin down the behaviour that must not move. A step of 5 gives a maximum index of 11 and twelve labels from "00" to "55". A stored minute of 37 lands on index 7. Saving and restoring state keeps the minute as index times step. Parsing the `pointFive` entry sets `pickerMinuteStep`, and the reset routine returns it to 5. If all of those hold, the rename is behaviour-neutral.